The applet's plot-list loading code has picked up dead weight. Several methods declare a local `docbase` string that is never read. One method reads the document base into `docbase` only to copy it straight into `path`, and then keeps a second variable, `docbase2`, for the same value. The timer loop also has a `Thread.currentThread()` call that does nothing. I'd like this cleaned up so that compiler and IDE warnings go away and the code is easier to follow. Behaviour must not change.

Two of the loader methods in ViewPlots start with a "Get docbase and it's path" comment and a `String docbase = ""` that nothing uses. I'll drop the comment and the variable together. The third method really does derive a path from the document base. It assigns `getDocumentBase().getFile()` to `docbase`, copies that into `path`, and trims `path` at the last slash. I can assign the file directly to `path` and get the same result. Further down in that method, inside the per-directory branch when `itsAppletFlag` is set, a separate `docbase2` holds the document base file again. The outer `docbase` existed, so the inner one needed a different name. Once the outer variable is gone, `docbase2` can become `docbase` and the code reads more naturally. A name clash is impossible, because the outer declaration no longer exists. I'm keeping the repeated `getDocumentBase()` call rather than reusing `path`. That would save a call, but the inner code is about readability, not behaviour. In TimerThread's run loop, `Thread.currentThread()` sits alone as a statement with its result discarded, so removing it changes nothing. The sleep still reads `itsInterval` on every cycle.

All of this is local, with no signature changes, so nothing else needs touching. The main check is that the file still compiles. Beyond that, I'd confirm that loading the plot list as an applet still builds the same URLs from the document base host and directory. The loading paths that run when `itsAppletFlag` is false should also come out the same.